The ECPM cache no longer compiles. The ad-config model's `getTemplate()` now returns a different template type from the one this class imports. The class also deserializes its cached map with a type-reference helper that fits neither the Gson-based utility nor how other ad classes read the template. It should build against the current config model and keep reading cached per-key integer maps correctly.

Right now `EcpmCache` fetches the ad config from `AdSdkManager`. If the template's `getBrp()` matches the decoded flag, it reads a JSON string from the default MMKV under `CACHE_PREFIX` plus the index. It parses that string into a `Map<String, Integer>` through `GsonUtils2.fromJsonType`, passing an anonymous `TypeReference`. `AdConfigBean.AdConfigModel` now holds and returns `AppConfig` from `getTemplate()`, so the local typed as `AdTemplate` no longer fits. I switch the import and the local to `AppConfig`, which is the same move `AnyThinkRewardVideo` makes. `AppConfig` probably still exposes `getBrp()`, but that needs a check.

For the generic type, `GsonUtils2` is a Gson wrapper, so Gson's `TypeToken` is the natural way to carry `Map<String, Integer>` through erasure. I keep the anonymous subclass with its extra method body and change only the supertype. I still need to confirm that `fromJsonType` accepts a `TypeToken` or its `Type`. A null string from MMKV should behave the same as before. A test should show that a stored JSON map round-trips into integer values under the matching `brp` flag, and that nothing is read when the template is null.